The restore-only dialog tests build the dialog fragment by hand with a barcode restore type, so they never check that the introduction screen's restore-only button actually opens it. Drive the tests through the real button instead, so that a broken button wiring or wrong restore type on the introduction screen makes them fail.

Today showBarcodeRestore creates a RestoreOnlyDialogFragment itself. It fills a Bundle with KEY_RESTORE_TYPE set to RestoreType.BARCODE, shows the fragment on the activity's support fragment manager, idles the looper, and returns the fragment's dialog. That skips the IntroductionActivity entirely. The tests would still pass if intro_restore_only_button did nothing or asked for a different restore type. I want the helper to click the button and then find whatever fragment the activity opened. I look it up by the tag "RestoreOnlyDialogFragment", which I expect is the tag the fragment's show method uses. That still needs a check in the fragment; if the tag differs, the lookup returns null and the getDialog call throws a NullPointerException before the dialog is reached.

With this, the Bundle and RestoreType imports are unused and go. I update the class comment and add one on the helper to say it goes through the button. The existing tests for barcode input rules and a failed restore then pin down that the button opens the dialog in barcode-and-PIN mode. If the button opens another type, those input checks should fail.